The dialog classes and their tests look up view IDs through an `R.ResId` holder. Every other view reference uses the standard Android `R.id` form, which makes these lookups odd and inconsistent. Dialog views and the tests that click dialog buttons should refer to IDs through `R.id` instead.

At present the dialogs (InkeDialog, InkeDialogTwoButton, TipPushDialog, InputDialogOld, InKeConfirmDialog) look up their title, content and button views with `R.ResId.*`. Their onClick handlers also compare view IDs against `R.ResId.btn_cancel` and `R.ResId.btn_confirm`. This test does the same when it clicks the cancel and confirm buttons of the permission-denied dialog. Layouts are still referenced through `R.LayoutIds`, and I am leaving that alone here. I only move view IDs to the normal `R.id` class so that code and tests agree on one naming.

The edit is a mechanical rename, but it has to be complete. Each `findViewById` and each ID comparison in onClick has to switch together, otherwise a click would fail to match its handler. Helpers such as findCancelView and findConfirmView just take an int, so they need no change. I still need to grep for any remaining `R.ResId` uses in other files, including the gift and invite tests. The existing test should keep pinning the behavior down. Cancel opens the app's details settings with a `package:` URI, and confirm finishes the activity.